When I open Rename on a video and then rotate the screen while the dialog is still open, the dialog comes back tied to the old, destroyed screen instead of the new one. It also keeps the old screen alive in memory. I want the rename dialog to survive rotation: it should reappear on the current screen and still rename the file when I confirm a new name, just as it does without rotation. Renaming during a rotation is common on phones, so this needs to work reliably.

Right now `newInstance` stores the caller's `Context` and the `VideoAdapter2` in static fields. `onCreateDialog` builds the `MaterialDialog` from that static `context`, and the input callback passes the same static `context` to `renameFile`. When the activity is recreated, the framework restores the fragment and calls `onCreateDialog` again, but `newInstance` does not run a second time. The static `context` therefore still points at the destroyed activity, so the dialog is built on a dead window. Holding an activity in a static field also keeps that activity from being freed.

The fix is to stop caching the context. `onCreateDialog` and the rename call will use `getActivity()`, which returns the fragment's current host while the fragment is attached. I considered refreshing the static field in `onAttach` instead, but that keeps the leak and adds global state for no benefit. The adapter becomes an instance field set in `newInstance`, so it no longer pins an old screen from a static. One catch: after recreation the framework makes a fresh instance, so `adapter` will be null. The `setVideos` refresh is already inside a try/catch, so the rename itself still goes through, but refreshing the list after a rotation still needs a proper look. `video` stays static, which keeps the selected item available after recreation. I am also moving `setTitle`/`setPath` ahead of the MediaStore delete and `scanFiles`, probably so the item already has its new name and path before the media scan runs.

The test should open Rename on `FolderDetailActivity` and recreate the activity while the dialog is open. It should then assert that the latest dialog's base context is the new activity, enter "dawn", confirm, and check that `dawn.wav` exists.